In the dialog classes, the local that holds the result of DataBindingUtil.inflate in createView is itself named `inflate`. That reads like the method call instead of the inflated binding. Give this local a clearer noun name, consistently across all the dialogs, with no change in behaviour.

In ConfirmStopDialog.createView, the value returned by DataBindingUtil.inflate for lbesec_dialog_confirm_stop goes into a ViewDataBinding local called `inflate`. It is then passed to Intrinsics.checkNotNullExpressionValue and cast to ButtonTextBinding to set the `binding` field. A local named like a verb, right beside a call to a method of the same name, makes the code harder to scan. The same pattern repeats in PresenceStopDialog, LowUsageDialog, ServiceStopDialog, OpenPermissionDialog, WelcomeDialog, OpenWifiDialog, OpenGpsDialog and probably other dialogs too.

I'll rename the local to `inflated` in each of them and leave everything else alone. Keeping the identical name across all dialogs avoids a mix of styles. The message string passed to checkNotNullExpressionValue quotes the inflate call expression, not the variable, so it stays unchanged. OpenGpsDialog has a comment that names the variable, and it needs updating to match. This is purely a rename, so the check is that everything compiles and the dialogs behave as before.